The video controls row no longer matches the reworked seek and play/pause actions it builds. Their constructors no longer take the arguments the row passes. The skip-back, skip-forward and play/pause buttons should build and work exactly as before against the new shapes.

Right now `VideoControlsRow` builds each skip button's `onClick` as `SeekAction(player = player, positionMs = positionMs, mode = ...)`, with mode 0 for the backward button and 1 for the forward one. The play button gets `TogglePlayFunction(player = player, positionMs = positionMs)`. Those action types were probably changed in another file: `TogglePlayFunction`'s second parameter is now `toggleTimeState`, and `SeekAction`'s parameter names no longer line up with the named arguments here. I rename the toggle argument to `toggleTimeState` and pass `SeekAction` its player, position state and mode by position, so the call no longer depends on its parameter names. The order still needs checking against its declaration.

`onClick` wants a `() -> Unit`, and `SeekAction`'s static type probably no longer offers that directly, so I cast it with `as () -> Unit`. The catch is that this cast only succeeds at runtime if `SeekAction` really is a `Function0`. If it isn't, the skip buttons throw a ClassCastException on composition, so I need to confirm that first. A test should check that the backward button seeks with mode 0 and the forward button with mode 1, and that play/pause still toggles playback.